MoreActivity is very hard to read and maintain. Its base class, the networking request, and the whole native-ad setup are written with short names like h_2, k, bl2, ul2, z0, m5, d1 and c1. Nobody can tell what a line does without tracing it. I want this screen, and the sibling screens and ad helper that share the same code, expressed with the descriptive names of the app-compat, networking and ads library types and methods. The behaviour must not change: the same app-list request, the same native-ad request, and the same logging on failures.

Today MoreActivity builds a POST request to the apps_url string resource. It puts the package name under "pname", sets the tag to "test" and the priority to MEDIUM, and asks for a JSON result delivered to MoreJsonCallback. If the configured native id is empty it returns at that point, so the app-list request still goes out. Otherwise it checks the context and builds an ad-loader builder from a default ad size and an adapter creator. It sets an ad listener whose failure callback does nothing and a loaded listener that stores the ad in the static nativeAd field. Then it builds the loader, adds one test device id to the request params, and loads. Each of those builder steps sits in its own try block that logs a RemoteException and carries on. All of that is hidden behind names like ul2.z0, p5, qn2.d and jk2.a, and that is the whole problem.

The fix is a straight renaming into readable types. h_2 becomes AppCompatActivity. The request builder becomes ANRequest.PostRequestBuilder, with mBodyParameterMap, mTag, mPriority and getAsJSONObject. On the ads side, k becomes UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, c_2 becomes AdListener, and the error type becomes LoadAdError. The loader plumbing gets names that say what each piece is: AdLoaderBuilderTask, AdLoaderDelegate with setAdListener, setUnifiedNativeAdListener and build, AdRequestParamsBuilder with testDevices, and AdRequestPreparer.prepare. The overridden callbacks v and m have to become onAdFailedToLoad and onUnifiedNativeAdLoaded, or they stop overriding anything.

I could shrink MoreActivity by calling the static request helper in the ad-loader class, which says it builds requests "the way MoreActivity builds it". I'm not doing that here. The helper wraps every step in one try, so a failure in setting the ad listener skips the rest. MoreActivity instead logs and continues after each step. Folding them together would quietly change behaviour, and the task is readability only. So I keep the per-step try blocks and the existing comments.

One thing needs care. The current code calls two different logging methods, c1 for the listener steps and Y0 for the build and load steps. I'm mapping both to AdLogger.logError. I should confirm that these really are the same kind of error log, and otherwise keep two distinct calls. The control flow when building the loader fails also stays as it is: adLoader is still null when the load is attempted. That path deserves its own look outside this change.

The same names have to be used consistently in the other places that share this code, or the project won't compile. Dashboard_activity and SplashActivity use the same request builder and base class, plus the interstitial type n with e, d, a, b and c. Those become setAdUnitId, setAdListener, isLoaded, isLoading and loadAd. SplashActivity's load-callback field also gets a real type. The shared ad-loader helper uses the same loader chain and its ShowAd listener. Any other file still importing the old c.f.b or c.c.a names needs a check too.

For tests, the request should still carry "pname" with the package name, tag "test" and MEDIUM priority, and it should still be sent when the native id is empty. In that case no ad builder should be created. When an ad loads, the static nativeAd should hold that ad. A failed load should leave nativeAd unchanged. The request params should contain exactly the single test device id, and a RemoteException from one builder step should be logged without stopping the later steps.